Three gaps in the main screen. Daily location recording only starts once the phone has rebooted, so after installing the app and granting location permission nothing is recorded until a restart. Placing a marker at an arbitrary spot on the map is awkward; a long press on the map should drop one there and let me name and colour it straight away. The dates list only shows the day itself. Each day should also show how long was recorded (first to last location) and, when photos are enabled, how many camera photos were taken that day.

Right now the daily recording alarms are set only on the boot path (the comment calls it BW, a name that is unclear to me). Opening MainActivity never schedules them, so a fresh install with location granted records nothing until a reboot. I'll call LocationAlarmScheduler.scheduleLocationAlarms in onCreate, right after the LocationDateController is built, but only when checkSelfPermission reports ACCESS_FINE_LOCATION as granted. If permission is missing, scheduling would only fire alarms that cannot record. I'm assuming scheduling is idempotent, meaning the same request codes replace earlier alarms, but that still needs a look. A test should start through PermissionActivity with the permission granted and check that exactly the alarms with request codes 3, 4 and 5 exist. It should also check that code 3 fires at the start of the configured window.

For the long press, the map has no long-click listener. In onMapReady, after geoSearchController is built, I'll register setOnMapLongClickListener. It names the marker with AppUtils.formatTimestampPrefix(19, now), adds it through geoSearchController.addMarker, and launches the existing markerIntent with action ACTION_NEW_MARKERNAME and the marker name. It goes through settingsLauncher so the dialog's answer comes back through the existing result handling, which I expect already renames and recolours the selected marker. For the list to show the new marker in search, MarkerFilter has to scan markers.size() each time rather than a count cached in its constructor. The test should long-press the map and confirm the dialog opens and the marker appears. It should then set a name and colour in the dialog and find that colour stored in tMarker under the new name.

For the dates list, the query currently yields each day's local midnight as epoch milliseconds plus the day string. I'll have it yield max(location_time) minus min(location_time) per day instead. That means the first argument of LocationDate now means duration, so its constructor probably needs to derive dayStart from the day string itself. I'll check it does. Photo counts use AppUtils.countPhotosInRange over the day, from dayStart to dayStart plus 86400000. That runs only when PREF_SHOW_PHOTO is on, which defaults to true, so turning the preference off avoids the media queries. A day with a single location shows zero duration, which is fine. Days crossing a DST change aren't exactly 86400000 long, a small inaccuracy I accept for now.

The dates test should insert two locations 3723000 ms apart plus one photo between them. The first row should then read 01:02:03 and a count of 1. That also pins the row layout's tvPeriod and tvPhotoCount fields, which the adapter must fill.